When moving between screens, the new screen sometimes stops receiving Bluetooth events. The old screen's pause runs after the new screen has resumed and registered, and it clears the callback. A screen leaving should only unregister itself and never drop another screen's listener.

Right now each fragment's onPause, in MainFragment, ConnectFragment and DeviceInformationFragment, calls setEventCallback with null. That blindly wipes whatever listener BallManager holds. The outgoing fragment pauses only after the incoming one has resumed and set its own callback, so the incoming one loses its events. I want a removeEventCallback(listener) that clears the callback only when it is still the caller's. The fragments then pass `this` instead of null. Putting the identity check in the manager keeps the rule in one place rather than in each fragment.

setEventCallback also clears eventFilter today, but only when the listener is null. That lets a filter left by the previous screen carry over to a new listener. I'll clear the filter on every set, so a new listener starts out getting all events. A test should check that removing a stale listener leaves the current one and its filter untouched. Other places that pass null still need a look.